Members are sent to the tinnitus re-test while their re-test date is still in the future. Members whose date has already passed go straight through to the music. The prompt says "重测时间已到" ("re-test time has arrived"), so the check should fire once test_time is now or earlier, not before.

In MainActivity the user-state check returns -3 when vipVo_entity.getTest_time() is greater than the current time. The caller then shows "重测时间已到，请认真完成测试!" and after 500 ms moves to the ear test. That is backwards: the toast and the intent say the re-test is due, yet the comparison catches members whose test time has not arrived. The fix is to flip the comparison to less-than-or-equal, so a test_time equal to now also counts as due. I will also correct the comment "重测时间未到" ("re-test time not yet reached") to "已到" ("reached") at both places. The same inverted comparison sits in MusicFavoritesFragment and MusicStoreFragment, so those need the same flip to keep every entry point consistent.

A member with test_time 0 now counts as due. So the test base's vip() has to give members a future test_time, probably equal to vip_time. The gate tests should also swap their values: a past test_time must show the toast and lead to EarTestPrepare, and a future one must pass through to the evaluation step.